The Compose emoji text code, along with sibling composable files such as the address composables, is hard to read. Lambda `invoke` methods take parameters named `obj` and `obj2`, so a reader cannot tell which is the Composer and which is the changed-flags integer. Platform values appear as bare numbers, such as a text alignment of 5 with only a comment explaining it, or an SDK level of 29. We want readable parameter names and named platform constants in place of the magic numbers, with no change in behaviour.

Right now the `TextViewFactory` lambda in `EmojiTextKt` takes `Object obj` and casts it to a `Context`. `TextViewUpdater` takes `obj` and casts it to an `AppCompatTextView`. `RestartBlock` takes `obj` and `obj2`, where the first is the recomposer `Composer` and the second is a `Number` whose `intValue()` is read and thrown away. The factory also calls `setTextAlignment(5)`, and only a comment says that means view-start alignment. None of this is wrong, but a reader has to follow the casts to learn what each argument is. The literal 5 can also drift away from its comment.

I'll rename the parameters after what they become once cast: `contextArg`, `appCompatTextViewArg`, and, in the restart lambdas, `composerArg` and `changedArg`. The last name matches the `changed` flags that `updateChangedFlags(changed | 1)` works on. For the alignment I'll use `View.TEXT_ALIGNMENT_VIEW_START` and drop the comment, because the constant now says what the comment did. That needs an `android.view.View` import. I considered keeping the literal with a better comment, but the framework constant is the clearer choice and compiles to the same value. The `Intrinsics.checkNotNullParameter` messages ("context", "textView") stay as they are, since they name the logical parameters and not the Java ones.

The same renames apply to the restart lambdas in `AddressComposablesKt`. There, `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`. The bare 5 passed to the color filter helpers is a different matter and stays as it is. This is a pure readability cleanup, so a test only needs to pin down that the text view still ends up with view-start alignment, font, color and size, and that recomposition still calls `EmojiText` again with the same arguments apart from `changed`, which gets bit 0 set.